The helper class that carries a single network request in our network service declares two static methods: the context-liveness check and the form-post sender. The helper appears to be an inner class of the service, and on the Java language level the project targets, static declarations inside an inner class are probably rejected, so the file fails to compile. I want the file to build again with request behaviour unchanged. Responses must still be dropped once the owning page is gone. Requests with a url-encoded content type, under either header casing, must still go out as form posts.

Inside the service, NetworkRequest is nested and reaches the enclosing service through request.outer(). That suggests it is an inner class tied to an instance of the service rather than a static nested one. It declares isContextActive and sendFormPost as public static. Every caller reaches them through the class name: the two enqueue paths, with both their onFailure and onResponse callbacks, the two content-type checks for the form-urlencoded header, and sendFormPost's own callbacks. On a language level below Java 16, an inner class may not declare static methods, so these two declarations probably break compilation. I still need to confirm the language level the module is built with.

One fix is to make NetworkRequest a static nested class. That is riskier. outer() and whatever backs it probably depend on the implicit enclosing instance, and sendFormPost uses request.outer().retrofit. Changing the class's kind could ripple through constructors and field access that I would have to re-check. Moving the two methods up into the service as static or instance helpers also works, but it relocates code without a clear gain. The smallest change is to drop the static modifier from both methods and call them on the request instance.

I am keeping the NetworkRequest parameter even though it becomes redundant with this. Every call site already has request in hand, so request.isContextActive(request) and request.sendFormPost(request) are a mechanical rewrite. The method bodies keep reading everything from the parameter, so they stay untouched. Switching the bodies to this is a fair follow-up. It is not needed for the build, and leaving the bodies alone keeps this change easy to review. At every call site the receiver and the argument are the same object, so behaviour cannot diverge.

The behaviour to preserve is in isContextActive. It returns false when callback is null, contextRef is null, or the referenced object is null. Otherwise it looks at the activity, and according to its doc comment an activity that is finishing or destroyed counts as inactive. Callers use that result to decide whether to report "succ" or "fail" and invoke the callback. The result must not change. The form-post routing checks both "content-type" and "Content-Type" and requires a JsonPrimitive value containing application/x-www-form-urlencoded. That routing must also still end in sendFormPost followed by a return. Calling an instance method on request adds no new null risk, because the callbacks already dereference request.contextRef and request.url.

Beyond these call sites, I should search the project for any other NetworkRequest.isContextActive or NetworkRequest.sendFormPost references, since those would stop compiling once the methods are no longer static. I expect none outside this file, but the compiler will confirm it. reportNetworkEvent is reached from inside NetworkRequest, and I should check it still resolves from the non-static methods. It should resolve either way, because it is used the same way from the anonymous callbacks in the outer methods.

A test should pin down two things. First, the module compiles at its configured language level. Second, request behaviour holds. A request whose context has gone away, or whose callback is null, must never invoke the callback. A live context must get the callback and the matching event. A request carrying a form-urlencoded content type, under either header casing, must be sent as a form post and not as a JSON body.